On the KnowCountries screen, typing an overly long number such as 12345678901 into the country number box and pressing load is not reliably refused like other bad input. It should be rejected with the usual "Number should be in between 1 and 100" toast, and the box should revert, not crash.

The current test for this screen checks only one bad entry, "101". It types it, clicks loadTargetCountryButton, and expects the range toast and countryNumText back at "1". An eleven-digit entry exceeds what Integer.parseInt accepts. FlagActivity guarded only against the empty string before parsing, and the KnowCountries click handler probably uses the same guard. If so, that input throws instead of taking the rejection path. I am tightening the guard so only one to nine digits reach parseInt, as in FlagActivity. I still need to check the KnowCountries handler itself.

For the test, I run the existing assertions in a loop over "101" and "12345678901", so both entries must produce the same toast text and the same revert to "1". I leave the following step, typing "50" and loading, as it is. The same long entry goes into the sibling tests for the flag, movie, type-one and chapter screens, so every number box is held to the same rule.